Several activities pass raw numbers to Android framework calls where named framework constants exist. In the upload-photos tab pager, the tab titles are resized with a bare 2 as the text-size unit. A reader has to know that 2 means scale-independent pixels. Replace these magic numbers with the framework's named constants so the intent is readable and the code is harder to misuse. Behaviour must stay exactly the same.

Both tab-change paths in UploadPhotosActivity call setTextSize(2, 18.0F) on the previously selected title and setTextSize(2, 20.0F) on the new one. They only do this when selectedTab differs from position, and then they update selectedTab. The leading 2 is the unit argument, and its value matches TypedValue.COMPLEX_UNIT_SP. The existing comment even says 18sp against 20sp. So I swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The numeric value is identical, so sizing, the guard, and the first tab keeping its layout size until a tab change all stay as they are.

I'm doing this by substitution rather than a wrapper or a project-level constant. The framework already names the value, and a helper would hide nothing useful. The same cleanup applies elsewhere in the package: ChatActivity's action 0 and key code 4, and VideoActivity's window flag, colours and the media-info code 3 all get their framework names. Some comments that only translated numbers become redundant and can go. The ChatActivity onKeyDown comment still calls key code 4 BACK, so it probably needs a look too. There is no behavioural change to test. A check that titles end up at 18sp and 20sp after a tab switch would confirm nothing moved.